The collage layout's public methods have misspelled or misleading names: setTemplet, getTempletNumber, setTouchAble, setSourceBitmaps (which takes a single bitmap), getCurrentBitmapsNotCup and getBitmapsWidthHashCode. The collage activity calls them in many places, and readers have to guess what each one means. For example, the "NotCup" name does not say that it returns each cell's unfiltered picture, and "TempletNumber" does not say that it returns a count of cells. Give these methods clear, correctly spelled names that describe what they do. Behaviour must not change at all. Only readability and consistency with the freestyle layout's existing setTouchable are at stake.

The collage layout class exposes a handful of methods whose names are typos or mistranslations. setTemplet stores the template and remembers the first one as the saved template for restoreTemplate. getTempletNumber returns the template's cell count, or the number of items when there is no template. setTouchAble toggles a flag that gates both onInterceptTouchEvent and onTouchEvent, together with hideTemplate. setSourceBitmaps replaces the picture of the first cell with a single Bitmap. getCurrentBitmapsNotCup collects each item's original, unfiltered bitmap in cell order. getBitmapsWidthHashCode pairs each original bitmap with its hash code. The activity leans on all of these, and setTouchAble in particular appears in a long series of tool enter/exit paths. Most of those paths have a sibling branch calling freestyleLayout.setTouchable, so the mismatch in casing is visible in almost every block.

I plan a pure rename, with no semantic change. The new names are setTemplate, getCellCount, setTouchable (and the backing field touchable), setSourceBitmap, getOriginalBitmaps and getBitmapsWithHashCodes. Each name says what the method returns or does, and the doc comments already describe exactly that: "The unfiltered picture of each cell" and "Replaces the picture of the only (first) cell". I considered keeping the old names as deprecated forwarding methods. These are internal APIs, though, so aliases would only prolong the confusion. A clean rename, done together in the layout class and its callers, is simpler.

In the layout class, the internal callers need updating too. restoreTemplate calls setTemplet, and the method returning a Pair of bitmaps and beans calls getCurrentBitmapsNotCup. The touch handlers read the field, so the field rename has to reach both onInterceptTouchEvent and onTouchEvent. In the activity, I update the template-changed callback and the initial setup that applies templates.get(0). I also update every setTouchAble call in the filter, adjust, crop, graffiti and freestyle toggling paths, plus the source-bitmap getter, getBitmapsWithHashCodes, and the cropped-bitmap branch that calls setSourceBitmaps. Other classes may also call these methods, and that still needs a check across the project. The compiler will flag any I miss, since the old names stop existing.

One call site deserves a small cleanup while I'm there. The async load task is started with Integer.valueOf(collageLayout.getTempletNumber()) as a vararg. Because getCellCount returns an int, autoboxing handles it, and the explicit Integer.valueOf can go. The executor parameters are presumably Object varargs, since a bean is passed alongside. The boxed value is the same either way, so the task receives identical input.

Edge cases are limited to keeping behaviour identical. getCellCount must still fall back to items.size() when template is null. setTemplate must still record savedTemplate only the first time, so restoreTemplate keeps returning to the initial template. setSourceBitmap must still return early when items is empty. The touch flag's default stays true.

Testing is mostly a matter of compiling, plus regression coverage of the paths that toggle touch. A test should confirm a few things. Entering and leaving filter, adjust and graffiti modes disables and then re-enables cell touches. Switching templates and cancelling the frame tool restores the first template. Replacing a bitmap in add-photo flows requests the right cell count. getOriginalBitmaps returns unfiltered bitmaps in cell order, and getBitmapsWithHashCodes pairs them with matching hash codes.